The repayment-plan query in the repayment calendar goes through a presenter method called changeBankInfo, and the cash-out voucher queries are called queryAssetDetail and queryAssetOverview. None of these names match what the requests do. I want names that describe the requests, so callers stop being misled.

RepaymentCalendarActivity loads a month's repayment plan by calling repaymentRepo.changeBankInfo with a year-month key and platEnName. It does this in two places: when the title is set for the current calendar month, and in the branch that reloads data after a month switch. In AssetPresenter2 that method builds a RepayPlanRequest and a RepayPlanCallback and passes the month in. It has nothing to do with bank info. The voucher methods earlier in the same class build CashOutVoucherAmountRequest and CashOutVoucherCheckRequest but are named after assets. I am renaming the presenter method to queryRepayPlan and the voucher methods to queryCashOutVoucherAmount and checkCashOutVoucher. Their callback classes become CashOutVoucherAmountCallback and CashOutVoucherCheckCallback.

The activity has to follow the new name at both call sites. WithdrawActivity has to follow too. Nothing should change in behavior: the arguments, the request fields and the callbacks stay as they are. A compile is the real check. Beyond that, a test should confirm that switching months still issues one RepayPlanRequest with the right month key and platform name.